DragDeltaLambda, like many lambda classes in this package, returns p08.a from invoke instead of the standard Kotlin unit value. Callers and readers expecting kotlin.Unit get an unclear type. These lambdas should return Unit.INSTANCE consistently so the code reads plainly.

In DragDeltaLambda.invoke, both switch branches end by returning p08.a. The first branch stores the animation value into state.a. The default branch adds fApply3 to state.a. The return value only signals "done". The name p08 is unclear, and the same pattern appears throughout the package: some classes use p08.a, and ApiListHandler uses p08.INSTANCE. I am switching them all to kotlin.Unit and Unit.INSTANCE together, so no class is left mixing the two.

Here I add an import of kotlin.Unit and replace both returns. The drag logic stays untouched. The only thing that must hold is that p08.a really is the Unit singleton. That is probably true, but I still need to check that no caller compares the result against p08 by identity. Once every file is converted, p08 may have no users left, which is worth checking. A test should confirm that invoke returns Unit.INSTANCE on both branches and that state.a updates exactly as before.